The EventBus events for favorite changes use generic names, IntHolder for an added favorite and IndexHolder for a removed one. A subscriber such as PickDateTicket cannot tell from its signature which event it handles, and it is easy to wire the wrong one. The events should have names that say whether a favorite was added or removed.

PickDateTicket subscribes to IntHolder and calls presenter.onFavoriteChanged(1), and it subscribes to IndexHolder and calls onFavoriteChanged(0). It never reads the payload. The only link between "added" and IntHolder is a convention: BaseRequester.addFavorite posts an IntHolder and removeFavorite posts an IndexHolder. "Index" also suggests a list position, but the value is an ad id. Favorite, for example, passes it on toward removeItemById. MainActivity's CountHolder, which carries a category id, has the same problem. I'll rename the event types rather than add a field to a shared holder. EventBus dispatches by class, so distinct class names keep the routing and make it self-describing.

I have to rename every subscriber and poster together: SinglePage, AroundPools, Favorite, MainActivity and BaseRequester. Otherwise a stale reference fails to compile, or a subscriber stops receiving its event. The holder classes keep the same int field and constructor. A test should check that addFavorite's event reaches the add handlers, with mode 1 here, and that removeFavorite's event reaches the remove handlers with mode 0.